The article detail screen has three small defects to fix. Downloading a cover image for a share thumbnail leaves the network stream open. When the screen is opened with both an interest name and an interest id, the given id is silently replaced with the current user's interest. Pre-filling the reply box with empty text still enables the send button. All three are leaks or wrong state, and the fix should not change any other behaviour.

loadBitmap opens a URL stream and hands it straight to BitmapFactory.decodeStream without keeping a reference, so nothing ever closes it. Every thumbnail load probably leaves a connection and its buffers open until garbage collection. I'll keep the stream in a local variable and close it in a finally block, guarded by a null check, because openStream itself can throw before the variable is set. The close can throw its own IOException, which I catch and log. Decoding failures and the existing null check on b before scaling keep working as they do now.

The interest logic is a plain if/else. If the name is empty and interestId is non-zero, it looks the name up. In every other case it overwrites interestId with getCurrentUserRole().getInterestId(). That includes the case where the caller passed both a name and a real id, so that id gets thrown away. The fallback should only run when interestId is 0. One case stays open: if the name is empty and the id is 0, interestName is still not filled in. I am not changing that here, but it probably needs a look later.

setInputText always enables sendButton, even when text is null or empty. The button's state should follow the text, so I'll use !TextUtils.isEmpty(text). Tests should cover three things: a caller-supplied non-zero interestId survives alongside a name, an empty setInputText leaves send disabled, and the stream gets closed after decoding.